In the fragment's item-click handler, the clicked RuleDTO is held in a parameter named `order`, and this makes the code misleading to read. The parameter should be named for what it is, a rule, with no change in behavior. Similar misleading local names in the schedule-building code should be cleaned up as well.

Right now `onItemClick(int position, RuleDTO order)` receives a rule, serializes it with Gson into the "RuleInfo" bundle argument, and opens EventManageRuleInfoActivity. The name `order` probably comes from some other list adapter. It suggests a purchase or a sort order, which is confusing next to a comment that talks about the rule and the device being passed as JSON. I'll rename it to `rule` and use that name in the `toJson` call. The method signature keeps the same types, so it still matches the listener interface, because Java doesn't bind overrides by parameter name.

This is part of a wider naming cleanup. In the schedule builder, `AddingIRSchedule index` and `AddingAirSchedule index` become `data`, since `index` suggests an integer. Nothing about the behavior should change: the bundle keys, the JSON output and the navigation all stay the same. There's no new logic to test. A build and a quick click-through to check that the rule detail screen still receives the same "RuleInfo" JSON are enough.